On the simulated volunteering screen, a student who has no volunteer table for the chosen batch gets a "new table" dialog when they tap add on a major. Creating the table from that dialog should also put that major into it under the typed name, the way the school-detail and profession-detail screens now behave. Separately, when the score is too low for recommendations, the confirm button opens an outdated grade screen. It should open the current grade-editing screen in edit mode so the student can correct their score and carry on.

Today the activity builds most of its callbacks as inline lambdas. For a major tap with no volunteer id, the NewVolunteerDialog listener calls showLoading and then volunteerCreateRequest.createVolunteer with the name plus the major and school recruit ids from indexListBean. The bottom "my table" path calls createVolunteer with the name alone. The low-score prompt dismisses itself and starts ReviseGradeActivity. The city and school-type popups each carry a long lambda that rewrites the selection lists, resets paging, and requeries, and the major-type popup carries a shorter one.

The school-detail and profession-detail activities are moving their new-table logic into small callback classes under app.simulated.volunteering. Those classes reach activity state through public static accessors, so the list screen should follow the same pattern. Both branches should therefore use shared callback classes: SimulatedVolunteeringMajorCallback, built with the activity and the tapped indexListBean, and SimulatedVolunteeringBatchCallback, built with the activity. I expose getAddMajorRequest and getVolunteerCreateRequest on the activity because the major callback probably creates the table through the add-major request with the typed name, as the school-detail comment now describes. I still need to check that this request carries the major and school recruit ids the old call passed, since losing either would quietly change what gets added.

The three filter popups move into SimulatedVolunteeringActivity$28, $29 and $30. The reason for those names is unclear to me, but they need to match the classes that get created. To keep the bodies working outside the activity, I add static getters for holder, isSelectSchool, recyclerView, the two count requests, the selection lists, batchesBeanList, and the two create requests. I also widen joinList and updateProfessionType from private to package-private. The popup classes still write page, isLoading and possibly indexListRequest, so I need to confirm they can reach those fields. Those have no getters, so they may also need wider access. The batch-choose dialog's close listener becomes a shared SimulatedVolunteeringDialogDismissListener.INSTANCE that only dismisses, as the old lambda did.

For the low-score dialog, I point the confirm at EditGradeActivity with the "is_edit" extra set to true, which replaces ReviseGradeActivity. The old lambda named its parameters (dialog, view). I reorder them to (view, dialog) so that dismiss runs on the dialog argument. That probably matches DialogComponent's listener signature, but I will check it, because getting the order wrong would call dismiss on the wrong object.

The behaviour inside the moved popup logic must not drift. City and type changes reset page to 1, clear isLoading, set the page number and filters on holder, and then run queryNumInfos in school mode or queryNumberInfo in major mode. The type callback still relies on the level, nature, feature and type lists sitting at indexes 0 to 3. The major-type callback always updates the label and holder.setMajorNames, but only refetches the index list in school mode. joinList has to keep skipping the comma when the builder is still empty, so a list like ["", "B"] still gives "B".

Tests should check several things. Confirming the low-score dialog starts EditGradeActivity with is_edit true. The batch dialog's close control dismisses it. Each city and type popup resets paging and calls the count query for the current mode. A major-type change in major mode does not refetch. Creating a table from a major tap ends with that major in the new table, while the "my table" path creates an empty one.